MemoryDictionary cannot be passed to the dictionary-building code that now expects a typed term index over strings. LayeredDictionary is being brought onto the same contract in this same effort. MemoryDictionary's getTerm also returns a raw Comparable built by casting a String, so every caller has to cast again. I want MemoryDictionary to take part in that term-index contract with String terms. It should resolve ids and terms both ways, iterate its terms, and answer nearest-term queries the way SortedDictionary does, so the build pipeline can use it without special cases.

Today MemoryDictionary implements only FrontCodedDictionary. Its getTerm wraps getString in a cast to Comparable. Ids are 1-based positions in the strings list, and 0 means absent. The builders are moving to a generic TermIndex from the build package, and LayeredDictionary gains the same set of methods. So I make MemoryDictionary implement TermIndex<String> too. getTerm narrows to String. idOf delegates to lookup, and iterator3 delegates to unsortedIterator, since that is what the class already offers.

The two range queries follow SortedDictionary's documented meaning. addOrGetId returns the id of the last term less than or equal to the argument, and getIdIfPresent returns the first term greater than or equal to it. The names don't obviously match these meanings, which is unclear, but I keep the documented semantics. LayeredDictionary answers these with a linear walk of its sorted iterator. Here I can run Collections.binarySearch directly on strings with Utf8Bytes::compareWith, wrapping the query in its UTF-8 bytes. That only works while strings is sorted, so I note that the answers are only meaningful once the dictionary is sealed.

Edge cases come from the insertion point. For the floor query, a miss maps to insertion point minus one, and a query below every term gives -1, which must return 0. For the ceiling query, a query above every term gives the list size, which must return 0. An empty dictionary should return 0 for both.

One open point needs checking. This class orders by UTF-8 bytes, while LayeredDictionary compares with String.compareTo, and the two orders can differ outside the BMP.

Tests should cover exact hits, gaps, both ends, the empty case, and round trips through getTerm and idOf with 1-based ids.